In WXSDK, the WeChat result handler and the WeChat pay request setup are written in a cluttered way. One spot spells out the fully qualified JSON class where the plain name is used right next to it. The other keeps a throwaway local string. The code should read consistently, with nothing about login or payment changing.

Inside the run() of the result handler, I declare the variable as org.json.JSONObject but build it with a bare new JSONObject(result). The next lines also use the bare name for dataJson. Because of that, the file probably already resolves JSONObject to the org.json class through an import, and the qualified name only adds noise. I still need to check that no other JSONObject type, such as a fastjson one, is imported. If one were, dropping the qualifier would change which class the code binds to. In the WeChat pay branch, I copy data.getExtension() into a local str that is used once, so I can pass it straight to the constructor.

Both edits are cosmetic. The JSONException handling inside the existing try blocks stays the same, and so does a null or malformed extension string. I'm not changing any other code, so a compile check and a quick pay and login run should be enough to confirm it.